The response-converter interface in the OAuth package is misspelled: it is called MelvozaOAuthReponseConverter, missing the "s" in "Response". It is part of the public client API, since every platform client (profile image, image, peta, emoji, premium) and the OAuth manager pass anonymous implementations of it. The typo is confusing, hurts searchability and invites future misspellings. Rename it to MelvozaOAuthResponseConverter everywhere it is declared or used. Behaviour must stay exactly the same. The new spelling is what callers will import and implement.

The profile image client uses the converter interface in five places, one per call: getImages, the two multipart image registrations (one from input streams, one path-based), deleteImage and changeImage. Each passes an anonymous MelvozaOAuthReponseConverter, parameterised with its own result type, to oauthManager.sendGetRequest, sendPostRequest or sendMultipartRequestByInputStream. The interface is small. It is generic in T and has a single method, convert(String), which returns T. The only problem is the name. Nothing about the request flow or the JSON mapping is wrong.

I want a real rename of the interface, not a workaround. One workaround is a correctly named subinterface that extends the misspelled one. Another is keeping the old name deprecated next to a new one. Both would leave two types that mean the same thing. They would also split the raw-typed parameter in MelvozaOAuthRequestInfo and in checkOAuthAndSendRequestInternal in the Android OAuth manager. I would rather have one clean name across the whole tree. So I rename the interface file itself and update every import and every anonymous class that refers to it.

The work is spread across files. This client needs its import and its five anonymous instantiations changed. The same edit goes into MelvozaPlatformImageClient, MelvozaPlatformPetaClient, MelvozaEmojiClient and MelvozaPremiumClient. MelvozaOAuthRequestInfo needs both its field and its constructor parameter retyped, and the Android manager's internal method signature changes too. MelvozaOAuthManager and any other implementations of send*Request probably declare the converter type in their signatures. I still need to look at them and at any test doubles or sample code, because a reference I miss breaks compilation. I will run a project-wide search for "Repon" to catch all of them, including comments and Javadoc. External consumers that implement the old name will break. That seems acceptable for a typo fix, but I should mention it in the release notes.

Nothing in this file's logic changes. The multipart field name "dataFile", the "UTF-8" charset, the pictureId parameter and the response-mapping comments all stay as they are. Separate misspellings in nearby names, such as fileStremMap and the responceValue parameter in the image client, are out of scope here. On testing, the main check is that the whole project compiles. Beyond that, an existing converter test, or a simple one that feeds a sample JSON body through each client's converter, should confirm that convert still produces the same result objects as before.